The third-party login callback in ThirdLoginListener takes parameters named i and str, which hide what they carry. I want onCallBack's parameters renamed to say they are a result code and a message, so the login flow is easier to follow. Behaviour must stay the same.

onCallBack(int i, String str) branches on i. When i is 3, it casts UserLoginDialog.context to Activity and posts a ThirdLoginUiRunnable carrying str to the UI thread. For any other value, it calls dialog.sendMessage(2, str) so the dialog reports a login failure. Only the comment, which speaks of code 3, hints that i is a status code, and nothing in the body explains that str is the text passed along. This is part of a broader cleanup of the login dialog code: generic names like obj, z and inflate are being replaced, and magic numbers such as Toast duration 1 and feature 1 are being replaced with named constants.

I will rename the parameters to code and msg and update their three uses. The logic stays exactly as it is: the check against 3, the Activity cast, and message code 2. I won't introduce named constants for 3 or 2 here, because the lines give no names for them and inventing any would be guesswork. Renaming parameters does not affect callers or the override of ThirdUserListener. Existing tests should still pass unchanged. If I add one, it should confirm that code 3 goes to the UI runnable and every other code sends message 2 with msg unchanged.